Window decoration buttons carry their custom background drawable in a field and setter named for a maximum width. MinimizableWindow calls that setter with getBackgroundResId(), and FlexWindowService reads the field back as a drawable resource id. Anyone reading these call sites would assume a width is being limited, and the service needs a comment to explain the mismatch. The value should be named for what it actually holds, a background resource id, so that the decoration API says what it does. No visible behaviour should change.

Today WindowDecoration has a public int field maxWidth, which defaults to Constants.unlimited, and a setter setMaxWidth. Nothing treats the value as a width. In MinimizableWindow, every button (minimize, restore, left, right, and the one in styleButton) gets setMaxWidth(getBackgroundResId()). FlexWindowService then checks deco.maxWidth. If it equals Constants.unlimited, the button falls back to flexWindow.getBackgroundResId(). Otherwise the value is passed to button.setBackgroundResource. The only thing holding the meaning together is a comment saying maxWidth "is used as the background resource id." The name is simply wrong, and that is the whole problem.

I'm renaming the field and setter to backgroundResId and setBackgroundResId rather than adding a separate background field next to maxWidth. A second field would leave a width property that nothing uses, and callers would have to guess which one the service honours. I'll keep Constants.unlimited as the sentinel so the fallback logic in FlexWindowService stays exactly the same, comparison included. Only the field name changes there, and the explanatory comment about reusing maxWidth becomes unnecessary, so I'll drop it.

Every caller has to move with the rename: the five sites in MinimizableWindow and the two reads in FlexWindowService. The field is public, so other code may read deco.maxWidth directly. That needs a search across the project before I finish, and anything found should compile against the new name. A test should check two things. A decoration with no background set gets the window's getBackgroundResId(). A decoration given an explicit resource id gets exactly that id as its background.